The service-locator API now identifies a binding by its class and a named initializer, and `AOModule.single` takes its arguments as `kClass` and `initializer`. `CoreModuleInit` still passes `key` and `factory`, so the core module no longer builds against the locator it registers into. The eight core data-source and info bindings should register under the new argument names, with the same types and the same factory instances. Nothing should change in what gets bound, because other code, such as `LocalRepositoryFactory`, looks these bindings up by class.

`CoreModuleInit.invoke` registers eight singles on the `AOModule`. Each one names the type as `key` and its creator as `factory`. The creators are the shared `instance` objects, such as `AdsLocalDataSourceFactory.instance`, which builds an in-memory `AdsLocalDataSourceImpl`. Around this module, lookups now pass the class explicitly. `LocalRepositoryFactory` asks for `InstallPackageLocalDataSource::class`. `RepositoryModule` resolves through `get(kClass, named)`. So the registration side has to follow the reworked `single` signature, which probably now uses `kClass` and `initializer`.

The fix is only a rename of the named arguments. I keep named arguments rather than switching to positional ones. They make each binding easy to read, and they would fail loudly if the parameter names ever changed. Every class literal and every factory `instance` stays exactly as it is. The comment noting that `LocalRepositoryFactory` looks up `InstallPackageLocalDataSource` through this key stays accurate. It matters even more now that the lookup passes the class directly. `LogicListsParametersRemoteDataSource` is bound to `AndroidContextFactory.instance`, and the reason for that pairing is unclear. It is not part of this task, so I leave it alone rather than guess.

Other callers of `single` with `key`/`factory` probably need the same rename, and that still needs a look across the project. A test should run `CoreModuleInit` against a fresh module. It should then check that each of the eight types resolves through the locator by its class. It should also check that repeated lookups return the same single instance. Finally, it should check that `LocalRepositoryFactory` can build a repository once an "IO" dispatcher is registered.